Call sites across the activities still use the old static-style helpers. They pass the view or context into free functions, as in show(view), hide(view), showChatUI(binding), AppUtils.setRecyclerViewAnimation(this, ...), AppUtils.setClipboard(this, ...), AppUtils.orNA(value) and AppUtils.getCityFromLatLng(activity, ...). The helpers are now meant to be called on the receiver, so these call sites need to follow. The support topic screen is one of the places to bring in line. Visible behaviour must not change: the same views show and hide, and the list animates once on first load.

In the support topic activity, checkNetWorkAndLoadData toggles searchLayout and commonNoInternetLayout.root based on isUserOnline(). It does this by passing each view into free show and hide functions. The paging load-state listener calls AppUtils.setRecyclerViewAnimation(this, rvSupportTopics, R.anim.layout_animation) once, guarded by isAnimated, when refresh becomes NotLoading. The chat and email support rows are switched with showChatUI, hideChatUI and showEmailUI, each taking the tummcoSupport binding as an argument. None of this is broken. It just follows the old calling style, while the helpers now expect a receiver. The other activities are getting the same treatment, so this file has to match.

I rewrite each call to put the receiver first: binding.searchLayout.show(), tummocSupport.showChatUI(), and so on. setRecyclerViewAnimation lives on AppUtils' companion, and the call site no longer passes the activity. So I import AppUtils.Companion.setRecyclerViewAnimation and call it with just the RecyclerView and the animation resource, as the other files do with setClipboard and getCityFromLatLng. I could keep the AppUtils.-qualified form, but the companion import matches the other call sites. The AppUtils import stays, since other code in the file probably still uses it. I also need to check that the show, hide and chat/email helper imports in this file resolve to the receiver-style versions. That is probably already in place, given how the other activities import hide.

Behaviour should be the same. The isAnimated guard, the order of loadData and isLoaded updates, and the is_visible != false chat condition all stay as they are. A test should pin down three things. Going offline shows the no-internet layout and hides search. The chat row follows chatObject visibility, with null hidden and null is_visible shown. The layout animation is applied only on the first NotLoading refresh. The code should compile against the updated helpers without any leftover view-as-argument calls.